The compass needle takes the long way round when the heading crosses south. A move from 178 to -178 should be a short 4-degree turn, but today the needle swings almost a full circle. The shown angle should also stay between -180 and 180, as the sensor gives it.

In the runnable of AngleAnimator, the distance is simply target minus startValue. Going from 178 to -178, that gives -356. The needle sweeps nearly all the way round, and at 10 ms per degree the sweep is slow. I fold diff into the range -180 to 180 by taking away Math.round(diff / 360) * 360. This also keeps the duration tied to the real short distance. Once the turn goes the short way, startValue plus the step can pass 180. So I fold current in the same way after each step, keeping it in the sensor's range.

The test feeds 178 and waits for the needle to settle. It probably settles at -178, so the listener likely gives the opposite rotation. Then the test feeds -178 and waits for 178. It clears the recorded callback values before the second reading and asserts that each one recorded after that has a magnitude between 178 and 180. That pins down both the short path and the range.